The accessor on SubjectMaterial that reports whether a subject is free (ffa 1) is called getSubjectInfo, which says nothing about what it returns. Callers like the enrolled-chapters presenter and the parser tests read as if they fetch some info object. The getter should be named for the free flag so its meaning is obvious at each call site.

SubjectMaterial keeps a boolean free field, and its Javadoc already says it records whether the subject is free and that a free subject's chapters open up to their videos. The getter for it is getSubjectInfo, though, so EnrolledChaptersPresenter calls view.setExpandable(subjectMaterial.getSubjectInfo()) and nothing there shows it is passing a free flag. The Java convention for a boolean getter is an is-prefix, so I'll rename it to isFree rather than keep the old name and add an alias. An alias would leave two names for the same value.

This is only a rename, so behaviour stays the same. The presenter call and the FeedParserTest assertions have to switch to the new name. Other callers of getSubjectInfo probably exist elsewhere and need a search. The tests still cover both cases: the parsed course with ffa data should report true, and the bare data feed should report false.